The puzzle detail selection screen can crash when the game data has no view settings, or when the text colour or secondary text colour is missing. The text and the gradient on this screen should then fall back to sensible default colours instead of failing, so the screen still opens with readable text.

In PuzzleGameSelectDetailPresenter, every colour apart from the hardcoded "#FD7D3B" passes the nullable chain gameDataStash.puzzleGameData?.viewSettings?.textColor or ?.secondaryTextColor straight into Color.parseColor. If the stash has no puzzleGameData, no viewSettings, or an absent colour string, the chain yields null, and parseColor probably throws instead of returning a colour. That happens in three places: the first gradient stop in the colour state list, textColor, and secondaryTextColor. The second block, which builds the per-puzzle title "Деталь #%s", has the same two calls.

I'll add an elvis fallback at each call site. White "#FFFFFF" goes for the primary text colour and the gradient start, and "#B3FFFFFF" (white at partial alpha) goes for the secondary colour. The hardcoded "#FD7D3B" gradient end stays as it is. A shared helper would be tidier, but there are only a few sites, so inline defaults keep the change small. A malformed, non-null colour string would still throw; that is outside this fix. A test should build the presenter state with null viewSettings and assert the expected default colour ints for both blocks.